When the status bar is set to be penetrable, the web view's toolbar gets a top margin from helper calls whose names say nothing about status bars or display cutouts. On notched and regular screens alike, the toolbar should clear the cutout or the status bar, and the code should say so plainly.

In this fragment, after applyStatusBar runs, the toolbar's top margin comes from AdHelper.isEmptyValue choosing between getWindowMode and getWindowWidth. The browser activity does the same job with a different predicate, hasWindowFlag. Neither name reads as a cutout check or a height, so nobody can tell whether the toolbar's offset is right. Across the project AdHelper's misleading names are being replaced with names that describe what the methods return: getChannel, getMemberId, isDownloadConfirmNeeded, getConfigJson. Here I switch to hasCutout, getCutoutHeight and getStatusBarHeight, the same trio the activity will use.

The ternary structure and the assignment to lp.topMargin stay as they are. Only the calls and what they convey change, so both screens now decide the offset the same way, including the activity, which checked a different condition before. Every other AdHelper call site that uses an old name also needs updating, since the old names go away. A test should check that the margin equals the cutout height on a device with a cutout and the status bar height on one without.